The batch "to account" result screen decides several things from bare numbers: bill type 2, bill categories 1 and 2, customer bill category 1, and account-book types 0 and 2. Reading the code, you cannot tell which kind of bill, category or entry each number means without looking it up elsewhere. That makes the logic easy to misread and easy to break when values are reviewed or added. I want these checks to read by meaning, matching the sibling batch-to-account screen, while behaving exactly as they do today.

Right now the result activity branches on raw integers. A bill whose getBillType() is 2 gets no follow-up bill, so nextBillId, expire and rentIP are left alone. When the new bill's category is 2 and the customer pays monthly, its rent day is moved back by the customer's advance days. The power-fee merge runs when the bill's category is 1 or the customer's category is 1, and those two 1s mean different things. this.cleanBill is replaced only when the built bill has type 2. After a successful to-account, type 0 saves the last receipt path as "income", type 2 saves it as "expend", and other types save nothing. The trouble is that nothing in the code says what any of these numbers stand for.

I'm swapping each literal for the named constant on its owning class: Bill.cleanBill_type, Bill.billCategory_hydropower, Bill.billCategory_rent, Customer.billCategory_split, AccountBook.ABOOK_RECEIVABLE and AccountBook.ABOOK_HANDLE. I still need to confirm that each one holds exactly the value it replaces (2, 2, 1, 1, 0, 2), because any mismatch quietly changes behaviour. I'm not moving to enums. The getters return ints that probably come straight from storage, and an enum would spread into the DAOs and the persistence layer for no functional gain. Keeping the same comparisons, each now against a constant, keeps this a pure readability change. The power-fee condition needs care: the bill side compares against a Bill category and the customer side against a Customer category, even though both literals were 1.

BillBatchToAccountActivity contains the same checks and has to change together with this file, so the two screens read alike. Other places that still compare these fields to bare numbers probably deserve a look as well. Tests should pin down the unchanged behaviour. A type-2 bill produces no new bill. A category-2 new bill on monthly payment gets its rent day shifted by the advance days. Account-book types 0 and 2 record "income" and "expend", and any other type records nothing. The power-fee merge triggers under either category condition.